The map fragment that shows the web map and tracks beacons calls the host activity and context through short, unclear methods such as t() and r(). Its lifecycle overrides are named L() and u_(). These names do not match the standard support Fragment API, so the class is hard to read and fragile to build against that API. It is also unclear whether beacon tracking really stops when the fragment's view is torn down. The fragment should use the standard Fragment accessors and lifecycle callbacks, with the same behaviour as today.

Right now the fragment has two lifecycle @Override methods, L() and u_(). Each calls its super method, and u_() runs stopBeaconTracking() first. Everywhere else it reaches its host through t() or r(). It uses t() for AppConfig lookups, dpToPx and status bar height, the WebBridgeHandler, the BaseActivity progress calls, BeaconManager.getInstanceForApplication, the ActivityCompat permission calls, and the three BeaconConsumer-style methods: getApplicationContext, bindService and unbindService. It uses r() for the BottomSheetLauncher, the AlertDialog.Builder and the AppConfig string lookups inside that dialog.

None of these names say what they do. The @Override annotations only hold if the superclass declares those exact signatures. The standard support Fragment declares onDestroy, onDestroyView, getActivity and getContext instead. The lifecycle hook matters most. stopBeaconTracking() has to run when the view is destroyed, and it is hard to confirm that u_() really is that callback. Naming it onDestroyView removes the doubt.

I will map each name one-to-one and not redesign anything. L() becomes onDestroy and stays a plain super call. u_() becomes onDestroyView, with stopBeaconTracking() still ahead of super. Every t() becomes getActivity() and every r() becomes getContext(). I am keeping the split between activity and context rather than folding everything onto one accessor, because some call sites need an Activity. ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions take an Activity. The progress helpers test for BaseActivity with instanceof, and bindService and unbindService are activity calls. The dialog and the bottom sheet launcher only need a Context, so getContext() is enough there. Switching those to getActivity() would work, but it would change intent for no gain.

Null hosts are the edge case. showProgress and hideProgress already return early when the activity is null, and that check stays the same with getActivity(). The BeaconConsumer methods and requestLocationPermission dereference the activity with no check. The beacon service binding works through these methods, and a callback could probably arrive after detach. That path still needs a look. It is separate from this rename, which should not change when those calls can fail. onCreateView returns the cached rootView early, so its getActivity() and getContext() calls only run on the first inflation, as today.

The same cleanup has to reach the sibling fragments and pages. WayfindingSelectorFragment and InteractiveSessionsPage use t() and r() the same way, and WayfindingSelectorFragment reads its arguments through o(), which should become getArguments(). Several imports across the project are also moving between packages at the same time. Examples are DownloadQueue into Models.network, the module classes into Models.modules, RefreshablePage into Core.callbacks, and the bottom sheet classes into Models.webbridge. Any file still referring to the old locations will not compile, so I need a full build afterwards to catch leftover references.

A test should pin down the lifecycle contract. When the fragment's view is destroyed, stopBeaconTracking() runs before the superclass teardown, and the beacon manager is unbound. A second test should cover the permission flow. With coarse location not granted and a rationale required, the dialog is built with the AppConfig strings. Without a rationale, requestPermissions is called on the host activity with request code 4. It would also help to check that showProgress and hideProgress do nothing when the fragment is detached, and that handleUrl creates its WebBridgeHandler only once.